The single-choice radio list adapter behind the limit-type options in the estimate-price screen is called LimitTypeAdapter2. That "2" suffix says nothing about what the class does. Readers can't tell it apart from related adapters such as OptionAdapter2, or know why it exists. Give it a descriptive name so the estimate-price fragments that use it read clearly. Behaviour stays exactly the same.

LimitTypeAdapter2 is a RecyclerView adapter documented as a single-choice radio list in which a row is checked when it equals selectedType. It holds an ArrayList of OptionItem and a clickable flag. When that flag is false, taps are ignored but rows still render. The numeric suffix hides that role. Calling it LimitTypeOptionAdapter ties it to the OptionItem entries it shows and to the limit-type choice it serves. The rename covers the class declaration and its constructor, and the file has to move to match the public class name.

I'm keeping this a pure rename. I'm not merging it into OptionAdapter2 or changing its logic: the two adapters may differ in ways I haven't checked, and a rename shouldn't change any behaviour. Two EstimatePriceFragment classes use the adapter. One extends EventBusFragment and holds it as listAdapter. The other extends LoadingFragment and holds it as limitKindAdapter. Each needs its import, field type and constructor call updated. I'll search the project for any other reference to LimitTypeAdapter2, in Java sources or anything else that names the class as a string, since a stale one would break the build or fail at runtime. No new test is needed beyond the project compiling and the limit-type list still binding, selecting and ignoring taps as it does now.